The UI tests find list rows and certificate screens on views they size themselves: a hard-coded 1080-wide measure and layout, not what the real window shows. A row can be "found" and clicked even when the window would never show it, such as a zero-height row or one below the visible part of the list. Tests should work against the layout the window really produces and fail clearly when a row they touch isn't actually visible.

Today `Screen.row` measures the RecyclerView itself, exactly 1080 wide and at most 4000 tall, lays it out at that size, then returns the first child whose subtree shows the text. BillDetailTest does the same to the certificate's decor view at 1080×1920. Forcing our own layout hides real layout bugs. A list squeezed to zero height on the device would still get up to 4000px from the test, so a row nobody can see passes. It can also disagree with what the activity's window does on its own.

My plan is to stop forcing layout and let the main looper run, idling it for 100ms so any pending layout pass and adapter binding finish. Then I check the row I return against the window. `Screen.shown` requires `isShown()`, a positive height, a visible rect for the list, and the row's top on screen inside that rect: at or below `top`, strictly above `bottom`. I check only the top edge, so a row cut off at the bottom still counts as reachable. The failure message gives the height, the y position and the rect, so a failing test says why. I make `shown` its own helper because ReportsTest walks up from a text view to the row before clicking delete, and it needs the same check without the text search.

The BillDetailTest manual layout has to go too, and the certificate should still produce RESULT_OK from the window's own layout. Tests should pin down that rows outside the list's visible part, or rows with no height, fail rather than get clicked.